The client factories (LocationClient_Factory and its siblings) only accept service adapters whose payload type extends EventBase. An adapter for any other payload type cannot produce a client through them. The factories should accept any payload type, so non-EventBase adapters work.

Today LocationClient_Factory declares its type parameter as D extends EventBase. Its static create and newInstance methods carry the same bound, and so do the companion methods they delegate to. Nothing in these factories actually uses EventBase. They null-check the provider or the adapter, call clientProvider.get(), and wrap the result in a new LocationClient. So the bound is pure restriction. I'll drop it and make D unbounded everywhere in the factory and its companion. The Clientlite, SilkScreen, GiveGet, Share and Support factories and their companions have the identical pattern, so they get the same treatment.

The other option is a looser bound, or keeping the bound and adding overloads. Either would leave the generic surface inconsistent and serve no purpose, since the body never needs the bound. I still need to check whether the client classes themselves, and ServiceAdapter, still declare D extends EventBase. If they do, the unbounded factories won't type-check until those are relaxed too. Runtime behaviour stays the same, including the null checks. A test should build each client from an adapter typed over something that isn't an EventBase, through both create/get and newInstance. It should also confirm that a null provider result still fails.